PermissionUtil.hasPermission, when given a context that is not an Activity, falls back to an activity obtained through the opaque call a_2.h().k(). This is unreadable and hard to maintain. It should use the app holder's top-activity accessor instead, keeping the behaviour the same.

Today hasPermission uses the passed context when it is an Activity. Otherwise it takes an activity from a_2.h().k(), because shouldShowRequestPermissionRationale needs an Activity. If that activity is non-null, the method returns true only when checkSelfPermission reports PERMISSION_GRANTED and the rationale check is false. The name a_2 says nothing about what it is, and a whole set of similarly opaque names (h_2, g_2, c(), d()) is being replaced with descriptive APIs alongside. Here the matching replacement is AppHolder.getInstance().topActivity, which reads as "current foreground activity".

I only swap the import and the lookup; the null handling and the permission logic stay as they are. The accessor is probably nullable, for example when no activity is in the foreground, so the existing act != null branch still matters. A test should cover three cases: an Activity context, a non-Activity context with a top activity present, and a non-Activity context when topActivity returns null. The comment still mentions a_2, so it needs rewording.